Event and value classes such as VehicleStatusSelected do their null-parameter checks and equality comparisons through an unclear helper, l9.i_2. Its methods f and a say nothing about what they do. These call sites should use the standard, readable Kotlin null-check and equality helpers, so the constructor and equals read plainly.

Right now the constructor calls l9.i_2.f(id, "id") to reject a null id, and equals compares ids with l9.i_2.a. The comments depend on that constructor check, since hashCode reads id with no null guard. The behavior is probably fine, but the names hide it. A reader cannot tell that f is a non-null parameter check and a is a null-tolerant equality test. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am not using Objects.equals or a hand-written null check, because Intrinsics is the helper whose meaning matches exactly, and it keeps the same parameter-name message.

The same pattern appears in DamageSelected, TaskPrioritySelected, Navigate, TextFieldState, MarkerTag and others. I will change them all together. Other l9.i_2.a call sites, such as the one in TitledCardContent, change along with them. Tests should pin down two things. Constructing with null must still throw and name the parameter. Equals must match on equal ids and fail on different ones.